The feed adapters call helper methods by cryptic one-letter names: ScreenUtils.i(), holder.d(...), helper.N(...), helper.p(...). They also use GlideFacade.with(...) and imports from odd packages. That makes the binding code hard to read and keeps it out of step with the real utility and view-holder APIs. DynamicAdapter and the related moving adapters should use the proper, descriptive library calls, and their layout, image loading and click behaviour must stay exactly as it is.

In DynamicAdapter the cell width comes from ScreenUtils.i() halved. Images and the avatar load through GlideFacade.with(mContext). The heart view is registered with holder.d(R.id.iv_fg_dynamic_heart) on every bind, so the adapter's child-click listener receives its clicks. These calls work, but the names say nothing about what they do. The sibling adapters (MovingAdapter, MyMovingAdapter, OtherMovingAdapter) use the same pattern. There, d means registering a child-click target, N and p set visibility, and the imports of DensityUtil and ScreenUtils come from bare packages. The fix is to switch everything to the descriptive APIs: ScreenUtils.getScreenWidth() from the utilcode package, addOnClickListener, setVisible and setGone, GlideFacade.withContext, DensityUtil.dpToPx, and the renamed tag-adapter accessors.

I am renaming call sites, not wrapping the old names in aliases, because aliases would keep the opaque API alive. The care point is mapping semantics exactly. p becomes setGone and N becomes setVisible, and I keep that split rather than unify them, since GONE and INVISIBLE lay out differently. The 1.2 and 1.3 height ratios stay untouched. The remaining adapters and their imports still need a look. A test should check cell width as half the screen width and that heart clicks still reach the child-click listener after a row is recycled.